The expert follow test only checks that tapping follow records the follow on the server and relabels the button "已关注". It never checks that the followed expert then shows up in the 关注 tab, so a broken follow list could go unnoticed.

Right now the test in PeopleExpertTest taps the follow button and waits until PeopleRecords.follows(server, "1", "11") is true. It then asserts the button text is "已关注". That covers the server write and the button state. It does not cover what the user actually looks at afterwards, the list of people I follow. I want to extend this same test rather than write a new one, because the follow it creates is exactly the data the list should show.

I'll get the ViewPager R.id.vp_expert from the main activity and switch to item 0, which I take to be the 关注 tab. Then I'll reach the visible fragment through FollowPagerAdapter.getPrimaryFragment() and wait until its view contains "陈教授". This needs the import for app.video.adapter.FollowPagerAdapter, and I should check that getPrimaryFragment exists and is public. The check has to go through await, because the page probably loads its list asynchronously and its view may be null at first. I need to confirm hasText copes with a null view instead of throwing.